Multi-calibration uploads do nothing at the moment. Both the plain and the PKI upload paths in MultiCalibrateHelper log that they were called, then return without sending anything to the vehicle. The caller's calibrate callback never hears success or failure, so the flow just hangs. The wanted behaviour is that each path sends its request to the vehicle over BLE and waits for the reply. The callback should report success when the vehicle accepts the data and an error when sending fails, when the vehicle rejects the data, or when the response never arrives properly.

Right now uploadMultipleCalibration and uploadPKIMultipleCalibration each take a vin and an already-built request, BleSendMultiCalibrationRequest or BlePKISendMultiCalibrationRequest, write a debug log, and stop. Nothing goes over the link and calibrateCallback is never called, so whoever starts a multi-calibration gets no outcome at all. The fix is to send the request, listen for the matching response, and turn what comes back into a callback result.

For transport I plan to use the per-vehicle sender that BleDataSenderManager returns for the vin, and pass it the device from BleConnectManager for the same vin. send takes the request, a send callback, and a typed response callback. Each path has its own response type, BleSendMultiCalibrationResponse and BlePKISendMultiCalibrationResponse, so each needs its own BleOnResponseCallback. Everything after that point is the same for both, so I'll put it in small private helpers instead of copying it. One helper builds the send callback: a send failure comes in as BleBizException and becomes QuaririaException(5007). The other takes the result byte: 0 means success and anything else becomes QuaririaException(7002). When the response callback's onFail fires, it already hands over a QuaririaException, and I pass that to the caller as it is. The calibrateData argument in the non-PKI path stays unused here, because the request object already carries what needs to go out.

calibrateCallback may be null when these run, and I don't want a null check at every call site. So I'll read it through a getter that returns a no-op QuaririaCallback when it is null. Results then get dropped quietly instead of throwing inside a BLE thread. I'm also assuming BleDataSenderManager.get(vin) and getBleDevice(vin) return something usable once a vehicle is connected. Whether either can be null for an unknown vin still needs checking. If one can, this code throws a NullPointerException rather than reporting an error. One more open question: a send failure followed by a response-side onFail might report an error twice. That depends on how the sender behaves, and I should check it.

Tests should cover the following. A response with result 0 calls onSuccess exactly once, on both the PKI and non-PKI paths. A nonzero result calls onError with code 7002. A send failure gives error 5007. An exception passed to onFail reaches the caller unchanged. A null calibrateCallback causes no crash when any of these happen.